JsonFieldHelper has two names for each lookup. getString, getBoolean and getJSONArray are thin wrappers that just call getStringOrEmpty, getBooleanOrFalse and getJsonArray. The activities that parse server responses call the wrappers. The duplication hides the fallback behaviour behind names that suggest plain JSONObject access, and it invites callers to mix the two styles.

I want the wrapper names gone so there is one clearly named accessor per type. Every caller, including NextPayACtivity's plan-info, pay and Alipay-sign handlers, should use the explicit names. Parsing behaviour must stay the same.

In NextPayACtivity, the response handler branches on planInfoUrl, payUrl and zfbSignUrl. Each branch checks "IsSuccess" through JsonFieldHelper.getBoolean. It reads "Msg" for the toast through getString, and reads "ObjData" through getJSONArray for the plan list or through getString for signData. In the helper, those three methods only delegate to getStringOrEmpty, getBooleanOrFalse and getJsonArray. Their behaviour is already the explicit one, and the short names just obscure it.

I'm removing the wrappers from JsonFieldHelper rather than keeping them as deprecated aliases. Keeping them would leave the ambiguity in place, and the aliases add nothing. Removal means every call site has to move at once, or the build breaks. In this file that means switching each call to the explicit name. PushClientActivity and PosterActivity need the same switch, and probably other activities too. I'll search the whole project for the old names before I delete them.

Because each wrapper delegates directly, nothing changes at runtime. A missing "IsSuccess" still counts as false, and a missing "Msg" or "ObjData" still gives whatever getStringOrEmpty returns, presumably an empty string. One edge case I'm keeping as it is: the planInfoUrl branch calls jsonArray.length() without a null check. Whether getJsonArray can return null needs a look, because PushClientActivity guards against null there and PosterActivity returns early on null. I'm not changing that logic in this pass, since the aim is only the rename.

The compiler enforces that all callers move. A unit test on JsonFieldHelper should pin down the fallback contract: a missing boolean gives false, a missing string gives empty, and a missing or non-array field gives whatever getJsonArray currently returns. That way the removed aliases can't have hidden a difference in behaviour.